On the product detail screen, adding a product to the cart sends the product's price where the quantity belongs. This happens both for a plain add and for an add after a dynamic form is saved. The cart line should carry the product's quantity, so signed-in shoppers get what they chose.

In ProductDetailFragment, the add-to-cart path runs only when the user is logged in; otherwise it calls navigateToLogin. It then either submits a dynamic form through productDetailViewModel.submitDynamicForm, calls addToCart directly, or, when no variant is selected yet, shows the variant selection. In the direct branch, addToCart receives productDetailResponse's product.price. onDynamicFormSaved makes the same mistake and passes price along with the saved form's model. The slot is probably addToCart's quantity argument, so the cart request is built with the price as the count. The fix is to pass product.quantity at both call sites. Fixing only one would leave the form flow broken.

I am keeping addToCart's signature as it is. Reworking it to read the quantity itself would touch other callers that still need a look. The test should sign in first, because the login check gates the add. It should open product 101, choose a variant, add the product to the cart, and assert that the cart line's quantity equals the product's quantity and not its price.